In the chart settings screen, the OHLC toggle redraws the chart right away. Toggling period separators, the ask line or the last line does not. The setting is saved, but the chart keeps its old look until something else causes a redraw, so users think the switch did nothing. All three toggles should update the chart immediately, the same way OHLC does.

While in this screen, I also want its lifecycle callbacks and its resource and context lookups to use the standard fragment names. The current short calls are unclear and make the screen hard to maintain.

The settings fragment builds a list of SettingItem rows and sends each click through a switch on the item id. Each boolean toggle reads the current value for terminal.historySelectedChart(), writes back the inverse, and stores it through ReferralApi.setBoolSetting under a key such as "chart_separator", "chart_ask_line" or "chart_last_line". Only toggleOhlc then calls Publisher.publish(1003). Its own comment says the separator, ask-line and last-line toggles do not publish it. That is the cause of the stale chart. The value changes in the terminal, but nothing listening for 1003 is told to draw again.

The fix I'm choosing is to have toggleSeparators, toggleAskLine and toggleLastLine each publish 1003 after they store the value, in the same order toggleOhlc uses. I could instead publish once at the end of the click handler for every item. That would also fire for the items that only open a dialog, such as line type or volumes, before the user has picked anything. Keeping the publish inside each toggle ties it to a real change of state. The OHLC comment also needs rewording, because its note about the other toggles becomes false. I'll reduce it to stating that the event makes the chart draw again.

The rest is renaming. The fragment currently reaches framework behaviour through short, unclear names: y1 and A1 as the overridden lifecycle hooks, g2 for the context passed to the dialogs, D0 for string lookup, and x0 for resources. From how they are used, these map to onResume, onStart, requireContext(), getString and getResources(). onResume still sets the title to R.string.menu_settings and refreshes the adapter. onStart still calls resetMainActivity. The click callback also has to match the method that ItemClickListener declares, which I expect to be onItemSelected after the related listener work. I need to confirm that against the interface so the anonymous class really overrides it and is not left as a dead method.

A few edge cases stay as they are. A click with no Terminal.peekInstance() is still ignored and the list is left alone. The line-type and volumes summaries still index their string arrays only when the stored value is between zero and the array length, and return null otherwise. Using requireContext() for the dialogs is reasonable, because clicks only arrive while the view exists. It would throw if a click somehow arrived after detach, which should not happen with the adapter created in onViewCreated.

Other code needs a look, not edits from me blindly. The chart side has to react to 1003 by redrawing with the new separator, ask-line and last-line flags. The OHLC path suggests it does, but I should check that the renderer actually reads these three flags on redraw rather than caching them. Other fragments in the charts package are being moved to the same standard names in parallel, so the base class probably exposes these methods under their framework names.

A test should pin down that toggling separators, the ask line or the last line flips the stored value for the selected chart, persists it under the matching key, and publishes 1003 exactly once afterward. It should also check that toggleOhlc still publishes once, and that the line-type and volumes items publish nothing just by opening their dialogs. A small check on the summary lookup can confirm that an out-of-range mode still gives a null summary rather than an exception.